When the study-abroad list request returns an error type other than "0" or "1", the screen only closes the dialog. The pull-to-refresh spinner keeps spinning and the list footer stays in its loading state. Any unrecognized error type should leave the list idle and usable again.

In the result callback, the first element's err_type describes the whole response. The branches for "0" and "1" each stop push_swipe refreshing and reset the footer through stickyList.showMoreData(), and the null-result path also stops refreshing. Any other err_type value matches no branch, so only the dialog is closed. The swipe indicator keeps spinning and the footer probably stays stuck in its loading state. The comment above the branches says as much, that other values "change nothing but the dialog".

I'll add a final else branch that calls push_swipe.setRefreshing(false) and stickyList.showMoreData(), matching the cleanup the other branches do. I'm leaving out the toast, because an unknown error type has no agreed message. I'm not touching the existing branches, and I'll update the comment to describe the new behaviour. A test should feed a result whose err_type is neither "0" nor "1" and check that refreshing is false and the footer has been reset.